The Bluetooth screen content class does not compile cleanly against the generic callback interfaces it uses. It implements `Gz0` and casts effect coroutines and the button action to `Gz0` and `qz0` as raw types. Other files are also being updated to give these interfaces type parameters, and this screen body should follow them. It should type-check with explicit type arguments and keep its current behaviour of remembering and reusing effects and the button callback across recompositions.

Right now `BluetoothScreenContent` implements `Gz0` and overrides `p(o: Any?, o1: Any?)`. It casts its first argument to the composer `cR`. Inside, it remembers a `ConnectDeviceCoroutine`, a `NewDeviceCoroutine` and a `BluetoothAction` through `composer.f()` and `composer.G(...)`. They are rebuilt only when `composer.l(fragment)` or `composer.l(viewModel)` reports a change, or when the slot is still empty. The two effects are cast to `Gz0` before they go to `EffectHandler.launch`, and the action is cast to `qz0` before `ButtonComposable.render`. All three are raw references. Once `Gz0` and `qz0` declare type parameters, Kotlin rejects the raw uses, so this file has to name type arguments.

I use `Any?` for every argument: three for `Gz0` and one for `qz0`. The override already takes and returns loosely typed values, and the remembered objects come back from `composer.f()` untyped. Narrower arguments would only turn the casts into unchecked narrowing with no gain. `EffectHandler.launch` and `ButtonComposable.render` probably expect these same erased shapes, but I still need to check their parameter types. I also need to check that `ConnectDeviceCoroutine`, `NewDeviceCoroutine` and `BluetoothAction` declare matching supertypes.

Control flow does not change: the remember keys, the effect keys 2042371075 and 2042374370, and the render flags 0 and 253 all stay as they are. A test should confirm that a recomposition with the same fragment and view model passes the same `BluetoothAction` to the button and does not create the coroutines again. A change in either the fragment or the view model should create new instances.